The home screen has two gaps. It shows the chosen server's name but not its country flag, so the flag is missing on start and stays missing after a pick in the server list. When the link to a server fails, for example because the server is busy, the app only logs the failure and stays in the connecting state until the connection timeout runs out. A failed link should end the attempt at once and take the user to the connection error screen, the same way a timeout does, instead of leaving them on a spinner that cannot succeed.

Today `showServer()` only writes `CyberApp.selectedNodeKey` into the server text view. It runs in `onCreate` before `controller` is built, so it could not use the controller even if it wanted to. I want it to also load the flag through `controller.loadImage(binding!!.primaryIcon, CyberApp.selectedEnSimpleName)`. That means the call has to move below the `ViewModelProvider` setup, or it would touch an uninitialised `controller`. I still need to confirm that `binding` is set by then and that `primaryIcon` is the view the tests look up as `iv_home_flag`. The test starts from a name of "NULL", the state of a new process with no server picked, and expects no drawable. So `loadImage` probably has to leave the view empty for that key. After a pick it should end up with a drawable and a tag of "de".

For the failure path, `onLinkFailed` currently only logs `LINK_FAILED` and never answers its callback, and `onResult` launches `ConnectOpenVpnCoroutine` whatever the result is. I want `onLinkFailed` to report `LINKERROR` through `callback.onResult`. Then `onResult` should stop on any non-SUCCESS result by calling `timeOutTimer?.onFinish()`. That reuses the timeout's own ending, so the disconnect and the move to `ConnectErrorActivity` stay in one place rather than being copied. The existing guard still drops results that arrive when we are no longer CONNECTING. A null timer just does nothing. I should check that the real countdown firing later does not end things a second time.

The tests should pin down three things. With a busy server and a frozen clock, the state must reach DISCONNECTED and the error activity must start, which proves it is the link failure that ends the attempt and not the timeout. The flag must be absent on a new start. And a pick must load the matching flag.